StoredTrips adds a trip through calls to Sg.z_2.w0 and Sg.z_2.D0. The names are unclear and say nothing about what the calls do, so the add-and-sort logic is hard to read and check. These calls should go through the standard Kotlin collection functions, and the behavior should stay exactly as it is.

When the list of trips is non-null, the add path builds a new list with the trip appended. It then sorts that list with a TripComparator, which a comment says puts the newest start time first, and returns a new StoredTrips. The two helpers behind this are z_2.w0 and z_2.D0, imported from Sg.z_2. The code reads as if they mean plus and sortedWith, so I'll swap in CollectionsKt.plus and CollectionsKt.sortedWith and import kotlin.collections.CollectionsKt in place of Sg.z_2. The other files are doing the same kind of mapping to stdlib names, so I'm staying consistent with them and not writing local helpers.

The null checks on currentTrips and withTrip don't change, and neither does the fall-through when the list is null. One thing still needs a check: that plus keeps the original list untouched and returns a copy, the way the old helper probably did. A test should add a trip to a StoredTrips that already holds several trips with different start times. It should assert that the result is ordered newest first and includes the new trip.